The printed-photo list screen does not compile against the project's current helpers. When the view holder saves an edited photo, it calls a bare `sanitizeFileName` and `AppFileManager.LOCATIONS`. Saving must again build a unique, clean file name in the photo-print directory, so users can send edited photos to print.

When the view holder saves the bitmap, it picks the extension and compress format (JPEG for "jpg", otherwise PNG). It builds the name from the stripped original name plus a timestamp and passes that through an unqualified `sanitizeFileName`. It then creates the file under `AppFileManager.LOCATIONS.getPhotoPrintDirectory`. Neither reference matches what the rest of this flow now uses. The sanitizer should come from `AndroidUtils2`, and the locations holder is `LifeboxFileManager.LOCATIONS`. I qualify the sanitizer call and switch the manager. The naming logic, extension choice, quality 100 and `getProviderUri` step all stay as they are.

The activity for the same screen needs matching updates. The analytics call moves to `firebaseAnalytics.logEvent`, navigation moves to `MainActivity.newIntent` and `PhotoPrintActivity.launchWithPrintedItems`, and the property is now `isEdited`. The binding mapper and `BR` also need entries for the `printed_photo_item` layout and its `vo` and `listener` variables. A test should check that a "jpg" item saves as JPEG and anything else as PNG, with the timestamped, sanitized name, inside the print directory.